The freedom mode editor test adds a text board as a scene, but it only ever uses the board's default look. It never checks that the styles the server offers for text boards appear in the board editor, that picking one changes how the board looks, or that the chosen style stays with the scene. The test should cover that path. It should pick the server's book style after the default one, see the board's title turn white, and then find that style, with an image element, on the saved scene. Without this, a break in styled text boards would go unnoticed.

Today the test opens the board editor from the freedom editor. It types "Our trip" into the remark and confirms, then saves the draft. It checks that the titles across the three scenes are null, "Our trip" and null, and that the middle scene's localJudgeBean has displayBoardType "text_display_board". Nothing touches the style list. So the server's board styles, what a chosen style does to the board, and whether the style is kept on the scene all go untested.

I plan to extend this one test rather than write a new one, because the style choice belongs to the same trip through the board editor, between confirming the text and saving. The list is a RecyclerView named rec_style_list. I expect three items: the default style plus the server's styles. I wait for the adapter's itemCount to reach 3, because the server's styles arrive asynchronously. Under Robolectric a RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 600 and lay it out, and only then click the holder at position 1, which should be the book style. I would rather do that than call into the adapter or the activity directly, because the click is what a user does. Position 1 holds only if the default style really comes first, which the count of 3 and the ordering both depend on. I should confirm the server fixture's order.

The visible effect I check is that board_text_title's currentTextColor becomes Color.WHITE, the book style's white words. After saving, the scene should carry the style: styleBean?.id should be "bs-book", and its elements should include one of type "image", probably the style's background picture. The existing title assertion still expects "Our trip" on the middle scene, so the style must not replace the title element. I also need to update the class comment to say the board comes in a style of the server's.

Other things to check: the server fixture has to serve the bs-book style with white text and a picture, and the board editor has to write the chosen style into localJudgeBean so that it survives the result passed back to the editor. The test then pins down three things: the list's contents, the color change, and the style being kept on the scene.